Several composable wrapper functions call a stored composable lambda by casting it inline to a full FunctionN type, adding the Composer and changed parameters by hand. The same fragile cast is copied into the expandable FAB, clickable FAB and table editor helpers and into many other files. Each copy hides why the cast is valid and must be re-reasoned at every call site. We want one shared, clearly named way to invoke these lambdas with an explicit composer. Rendering and argument order must stay exactly as they are.

Right now `expandableFab`, `clickableFab` and the table editor wrapper each take a stored lambda (`expandableFabCall`, `clickableFabCall`, `tableEditorCall`) and cast it with `as` to a FunctionN. That FunctionN has a Composer and an Int tacked on after the declared parameters. They then invoke it with the composer and `changed` they were handed. The cast relies on how composable lambdas take their composer at runtime. That fact is nowhere stated, and the same pattern repeats across other wrappers (dividers, notebook sections, block item content, button lambdas).

I want every such call to go through one helper in `app.ui.compose`, `composableCall`. It takes the lambda and returns it typed as the requested FunctionN. This puts the assumption in a single documented spot instead of scattering raw casts. I keep the exact FunctionN type parameters at each site rather than inferring them. They encode the arity and argument order, and getting them wrong would shift the composer into the wrong slot. I considered rewriting these wrappers as real `@Composable` functions, but they are called with an explicit composer and `changed`, so keeping the explicit invocation is the smaller change.

Argument order and values must not move. The table editor still passes `currentModifier`, which falls back to `Modifier` when bit 0 of `defaults` is set or the modifier is null. `expandableFab` still derives `labelsVisible` from bit `0x10`. I import the helper in each file that uses it. Whether the helper keeps or removes the need for `@Suppress("UNCHECKED_CAST")` on these functions still needs a look. A test should render each wrapper and check it still receives the same arguments.